The discover-list bind flow still calls the product-info setup and the Wi-Fi-page skip check as if they were members of the discovery info and the activity. The shared bind helpers now take those objects as ordinary arguments, so this presenter no longer builds. It needs to match the other bind presenters so the module compiles again.

In bindDevice, DiscoverListPresenter gets the product info through discoveryInfo.initProductInfo(). Later it decides whether to skip the SSID/password page through activity.checkIgnoreWifiPage with two callbacks: one jumps to the bind progress page, the other opens Wi-Fi setup. Both calls use receiver syntax. The helpers are now plain top-level functions that take the discovery info or the context as the first argument. DiscoveryBubblesPresenter already calls checkIgnoreWifiPage(context, ...), and the near-bind parameter builder is called as createJumpNearBindGuidePageParameter(discoveryInfo). So the receiver-style calls here probably no longer resolve.

I'll pass discoveryInfo and activity as the first arguments and leave the callbacks and their order alone, so the flow behaves the same. I won't add extension wrappers back, because the other call sites are moving to the argument form. The other bind classes are being updated the same way, with Kotlin property access, the renamed ignoreBack/notIgnoreBack parameters and non-null contract parameters. Whether this file uses any of those still needs a look. The check that matters is that the module compiles and that both callback branches still navigate as before.